Routes drawn onto the rendered bitmap look stretched sideways. The further a route is from the equator, the wider it appears, because degrees of longitude and latitude are treated as the same ground distance. The drawn route should keep its true proportions, so shapes look as they do on a map.

Right now BitmapRenderTask takes raw latitude and longitude degrees from points, computes spanLat and spanLon, and picks a single unit from the larger span so the route fills half of the shorter image side. Longitude differences go straight into x. A degree of longitude covers less ground than a degree of latitude by the cosine of the latitude, so away from the equator the east–west extent is overstated. That skews the aspect ratio and the fit, not just the x coordinates.

I'll compute a cosine factor at the mid-latitude of minLat and maxLat and apply it both to spanLon and to each point's x offset. That way routeW, the centring and the path all agree. Using one mean latitude rather than a full projection is good enough for route-sized areas. The existing 1e-9 floor still guards against a zero span, and near the poles the cosine shrinks longitude toward that floor. A test should check that a route square in ground distance at a high latitude renders roughly square.